In the itineraries view pager, asking for the view holder of a given itinerary sometimes returns the wrong page's holder. This happens once pages are destroyed and re-instantiated while swiping. The lookup should always return the holder built for that itinerary's page, so updates land on the right view.

Right now instantiateItem appends each new holder to an ArrayList. getItemView indexes that list with mItineraries.indexOf(itinerario). That lookup only works if pages are created exactly once and in position order. A ViewPager creates pages lazily and recreates them after destroyItem, so the list grows in creation order. An index into it then points at whatever holder happened to be added nth. That can be a holder for another position, and the index can even run past the end.

I'll key holders by position in a SparseArray and put at the current position in instantiateItem. Re-creating a page then overwrites its stale entry. An ArrayList with set wouldn't handle gaps or out-of-order creation. If the itinerary isn't found, indexOf returns -1 and get yields null. The same happens for a page not built yet, so callers probably need to tolerate null. A test should swipe away and back, then check that getItemView returns the latest holder for that position.